The like-result handler on the scrap detail screen reaches straight into the activity's binding field and repeats its own null check against "mBinding". It also keeps an unused bottom-view count read. This duplicates the activity's lateinit handling and no longer fits the activity's current binding access. The handler should get the binding the way other callers now do, with the same behaviour after a like.

Today LikeResultHandler reads scrapDetailActivity.binding directly. If that is null it throws an uninitialized-property exception named "mBinding". It then rebinds bottomView with the updated ScrapBook. Along the way it reads DetailBottomView.DEFAULT_COUNT into a local that nothing uses. This open-coded lateinit check ties the handler to the activity's field layout. The sibling ScrapActionClickListener is moving to scrapDetailActivity.getMBinding(), so I'll do the same here. The getter probably does the same uninitialized check itself, so behaviour before the binding exists should stay the same, but I still need to confirm that. With the direct field access gone, the ScrapDetailBinding and DetailBottomView imports become unused and can go.

The rest of the handler stays as it is: incrementing the like count, calling bindScrapBook(scrapBook, null), and filling resultIntent with "myLike" and "like". A test should show that a like result updates the count and the bottom view, and that the result intent carries both extras.